The chart line component casts its chart style to the old generic BaseCanvas when attaching it. The component base class now holds a ChartCanvas from the canvas package instead. As a result, the chart package no longer lines up with that base class. Attaching a chart style should go through the typed canvas so the code compiles and stays consistent.

The chart-package ChartComponent extends allone.wrtc.frame.canvas.component.ChartComponent. Its setChartStyle casts the incoming chart.ChartCanvas to BaseCanvas before calling setCanvas. The base class's setCanvas now takes allone.wrtc.frame.canvas.ChartCanvas and keeps that typed canvas, which isDisplayed relies on. A BaseCanvas argument no longer matches that signature.

I could widen the base setter back to BaseCanvas, but the rest of the move points the other way. NewsMarker and PriceLineCanvas are being switched to the typed canvas too. So I cast to the fully qualified allone.wrtc.frame.canvas.ChartCanvas and drop the BaseCanvas import. The simple name ChartCanvas already means the chart-package type here, which is why the qualified name is needed.

The cast only succeeds if every style handed in is really that canvas type. I still need to check the implementers. A test should attach a style and confirm getCanvas returns it and isDisplayed follows it.